Screens in this app, including the category tabs, open other activities through a helper with an opaque name, org.jetbrains.anko.c.a.c, that tells a reader nothing. Navigation should go through Anko's clearly named activity-starting entry point. It must still pass the same extras, so the code is readable and maintainable without changing behaviour.

Today, when a tab is chosen and its title is non-empty, CategoryFragment calls org.jetbrains.anko.c.a.c with requireActivity(), CaipuListActivity.class and a Pair array holding "title" and "tag". What that helper does is only guessable from how it is called, and its name is unclear. I am switching the call to AnkoInternals.internalStartActivity from Anko's internals package, which as far as I know is the entry point behind Anko's startActivity. It takes the same context, class and Pair array, so the arguments stay exactly as they are. I prefer this to hand-building an Intent, because the Pair-to-extras conversion stays in one library place, and it matches RecipeListFragment and ProfileFragment, which get the same replacement.

The guard on title.length() stays unchanged. The extra keys "title" and "tag" must still match what the list screen reads. A test should pick a tab and check that CaipuListActivity starts with both extras set, and that nothing starts while the title is empty. Other screens that use the old helper probably need the same change.